In the export table, entering an over-long custom value shows the "value too long" error, but it then wipes the stored custom value of every selected file. An over-long entry should be rejected and leave the existing values as they were, so the user loses no data.

Right now, when the URL-encoded form of the entered value, prev, is longer than 100 characters, the code shows the EXPORTTABLE_CUSTOMVALUE_BAD error dialog and then sets prev to null. Execution continues, and the loop further on writes that null into every selected RfsFile. So a value the user meant to reject ends up clearing whatever was stored before. The fix is to return right after the dialog. Keeping the null assignment and adding a guard around the loop would also work, but returning is clearer, and the comment already says the loop below still runs after the value becomes null.

I still need to check the catch branch for UnsupportedEncodingException. It probably shouldn't fall through with a bad value either. I also need to confirm nothing after the check, such as a repaint or save, must run even when the entry is refused. A test should enter a value whose encoded length is over 100 and assert that the selected files keep their earlier custom values. It should also check that a value at exactly 100 characters is still accepted.